The interstitial ad helper lives under an image-loading library's package with meaningless member names, so call sites for showing ads are hard to read and easy to misuse. It should sit in the app's own helpers package with descriptive names, and ad behaviour should stay exactly the same.

Today, every place that shows an interstitial ad calls `com.bumptech.glide.c_2`. It uses `A` with an activity, an ad unit string and a callback, and `G` to show an already loaded ad. The load callback writes the static fields `b` (the loaded `InterstitialAd`) and `c` (a loading flag). Nothing in those names says what they do. A reader of `WallpaperTask` or `AdLoadHandler` has to open the helper to learn that `A` loads and shows an interstitial. Keeping the helper under a third-party package name also suggests that Glide owns it, and it doesn't.

I will move the class to `helpers.InterstitialAds` and rename the members. `A` becomes `show`, `G` becomes `showLoaded`, `b` becomes `loadedAd` and `c` becomes `loading`. I will rename rather than add wrappers around the old class, so no dead alias is left behind. Every caller has to be updated together: `WallpaperTask`, `UiTask`, `AdLoadHandler`, `MenuClickListener` and `InterstitialAdCallback`, plus whatever other files still refer to `c_2`.

The behaviour must not change. The `alwaysEnabled` checks stay in front of `show`. A failed load still clears `loadedAd`, resets `loading` and runs a callback that may be null. A successful load still calls `showLoaded`. A test should pin down that the callback runs on load failure and that the state resets.